Three tests in GoodsCategoryTest each open the spec dialog for 上海青 with the same three steps. Each one finds the item's row in the category goods list, clicks the add button in that row's view switcher, and takes the dialog that is shown. Copying these steps makes the tests harder to read, and any change to how the dialog is reached has to be made three times. The goal is for each test to say plainly that it opens 上海青's spec dialog, while the tests still check exactly what they check today.

Right now specDialogPutsTheChosenUnitAndQuantityInTheServersCartAndTheBadgeFollows, aUnitWithoutSpecsChosenAfterOneWithSpecsAddsNoSpec and anEmptiedQuantityInTheSpecDialogAddsOne all open the dialog the same way. Each finds the row for 上海青 in the goods_category_fragment_v7 RecyclerView, using goodsNames().indexOf("上海青") to get the position. It then takes child 0 of the item_goods_layout_v11 ViewSwitcher in that row and calls performClick on it. Finally it gets the dialog from AppTestSupport.shownDialog(activity). Besides the first test's badge subscription, the tests differ only in what they do with the dialog once they have it.

I plan to add one private helper in the test class, specDialogOfShanghaiGreens, that runs those three steps and returns the dialog view. Each test then replaces its three lines with a single call. The helper stays in this class and does not go into AppTestSupport, because it depends on this fragment's view IDs and on one particular goods item. Nothing else in the project uses it.

I also considered passing the item name as a parameter. I'm not doing that because every caller uses 上海青, and the fixed name makes the helper's name tell the reader which dialog is being opened. The order of the steps inside each test stays as it is. AppTestSupport.clearCart() and openCategoryTab() still run before the helper is called, and the helper assumes the category tab is already open and the list is filled. The first test subscribes to the badge event before calling openCategoryTab. That subscription is left before the helper call, so the test still observes the same events. The helper does not wait for anything, the same as the code it replaces, so the units list is still awaited after the dialog has been obtained.

This change does not alter what the tests check, so no new test is needed. The three tests should still pass with their current assertions. Those cover the unit and quantity sent to the server's cart and the badge count that follows, the case where choosing a unit without specs after one with specs adds no spec, and the case where an emptied quantity field adds one.